The message screen (MsgAC) no longer builds. Its network callbacks for loading the list, handling request errors and deleting a message no longer match the consumer base classes they extend. I want it to compile again so that loading, load-more, error handling and deletion keep working as before, including the "删除成功" toast and the list reload.

MsgAC builds three anonymous consumers: ndC from HttpMsgConsumer<Haq, Any?>, ndEro from HttpConsumer<Throwable?, Throwable?> and ndDeletC from HttpMConsumer<Haq, Any?>. Each overrides accept with a non-null parameter, either Any or Throwable. The type arguments passed are nullable, so the base accept probably takes Any? or Throwable?. Kotlin requires an override's parameter types to match exactly, nullability included, so these methods probably override nothing and the file fails to compile. The fix is to declare the parameters as Any? and Throwable?.

I could make the base classes non-null instead, but other code subclasses them too, for example HttpMConsumer<Haq, Any> in the coupon-use flow. Changing the base would reach well beyond this screen, so I only change the overrides. Passing the nullable value to super.accept still fits. In ndC the body already declares a nullable Haq local, so a null v probably still needs a look there. In ndDeletC the explicit Haq type on t seems to clash with t's declared type, so I let the type be inferred. Then I need to check that data.code still resolves without a null check. A build should compile, and a deletion should still show the toast and call loadStart.